Several local variable and field names in the home and fullscreen screens don't say what they hold. The launch counter that decides when to show the rating prompt is called `demoCount`, although it has nothing to do with a demo. The saved-image code uses `i1` for the random file number and `url` for what is a local file path. In the click handler for `rootmaps`, the slide-out animation is named `animwel`. I'd like these renamed to match their meaning, with no change in behaviour, so the counting and saving logic is easier to read and review.

In HomeActivity the field `demoCount` holds the stored launch count. It starts at 1. If the preferences already have "Count", it is read from there, incremented and written back. The rating dialog opens whenever the value modulo 5 is zero. The comments around it already call it the launch count, so the name is the only misleading part. I'm renaming it to `launchCount` everywhere it is used: the declaration, the initial assignment, the read, the increment, the putInt, and the modulo check. The "Count" preference key stays as it is. Changing the key would reset every existing user's counter.

In the `rootmaps` click listener, `animwel` is only a local holding the slide_left_out animation. `anim` is enough there. The call order doesn't change: the animation starts first, then the view is set to GONE.

In FullscreenActivity, both the save path and the share path draw a random number and retry while "BASEIMG" + number + ".png" already exists. They then build a string from the external storage directory and pass it to FileOutputStream and to Uri.fromFile. That string is a filesystem path, not a URL, so I'm renaming it `path` and the number to `number` in both blocks, keeping them parallel. This is purely a rename, so no tests need new expectations. The existing behaviour should still hold: the rating prompt fires on multiples of 5, and a saved image lands at the same path pattern without overwriting an existing file. A build plus a quick manual check of save and share is probably enough.